On the image gallery screen, the article footer with the like, share and comment buttons does not show properly below the images, so readers cannot comment from the gallery. This likely happens when a slide-to-close menu is attached. The footer should be visible with a real size, and its comment button should open the comment screen.

Today the footer setup in ArticleActivityFrame finds android.R.id.content, takes its first child, casts it to ViewGroup and adds the footer to it. That works when the first child is the screen's own layout. When a slide-to-close SlidingMenu is attached, it probably takes that layout as its content and becomes the first child itself. The footer then goes into the SlidingMenu instead of the screen layout, where it may end up hidden or with zero size. I will check for a SlidingMenu at that spot and, if there is one, add the footer to its getContent() instead. I am not moving the footer into each activity's XML, because the frame builds it in code for every article screen and this keeps that in one place.

Screens without the menu take the same path as before. The cast to ViewGroup is still unchecked, and so is the content returned by getContent(). The test opens the gallery for a posted image article. It checks that the footer is shown with width and height above zero, then clicks the comment button and expects CommentActivity to open.